The resolution picker's click handler relies on bare numbers: the popup style passed to QuickAction and the resolution ids in the switch over each VideoRes. It is hard to tell which number means which resolution or popup type. Make this readable, with no change in behaviour.

Right now the onClick handler builds a QuickAction with the literal 1 as its second argument. It then switches on videoRes.getResId() with cases 0 through 3, which add the 320P, 480P, 720P and 1080P action items. A reader has to guess that 1 means a popup style and that 0..3 are resolution ids. Nothing at compile time ties those numbers to the values that VideoRes and QuickAction actually use. I'm replacing them with named constants: QuickAction.POP_UP and VideoRes.RESID_320P, RESID_480P, RESID_720P and RESID_1080P. Those constants must already exist with matching values, 1 and 0..3 respectively, and that still needs a look, because no other file changes with this.

I'm leaving the ActionItem ids (0–3) and the label strings as they are, so menu selection handling downstream is untouched. Because the case constants must be compile-time constants, they have to be static final ints. A quick check that each resolution still produces its correct labelled item is enough verification.